The workspace pages can ask the screen to reload, but they cannot ask it to reset to the session's workspace as stored. The invite page and the workspace tab also cannot follow the invite's load state in the shape they read. These are needed so the invite page re-renders on changes and a failed invite load can be retried when the tab resumes.

This file defines the UI actions, currently RefreshAction and CloseAction, and the load-state classes. Nothing here asks for a reset back to the session's stored workspace. The effect observer treats a reset like a refresh, calling observeSessionChanges, so I add ResetAction as a plain object next to RefreshAction, with a "Reset" toString that matches the others. The invite page lists flows to re-render on and reads the state directly. The workspace tab wants a ListLoadState view instead.

I add two thin wrappers. InviteStateFlow delegates Flow to a StateFlow<InviteLoadState> and exposes state. InviteLoader only holds a StateFlow<ListLoadState<Any?>>. Both use @JvmField so Java pages read them as fields. The view model builds the loader by mapping inviteState eagerly in viewModelScope, and it starts as loading. Tests should check three things: that the loader's mapping reports loaded only when neither loading nor failed, that its initial value is loading, and that ResetAction triggers the same session reload as RefreshAction.